Enemies placed in a level (the default enemy types and ENEMY_SLIM) and enemies released by the enemy spawner are registered with the level as ordinary items. They need to be registered as enemies so the game treats them as enemies. Spawned and map-placed enemies should behave the same way.

Right now LevelLoader builds each default enemy and each ENEMY_SLIM through gameItemFactory.createDefaultEnemy and hands the result to levelItems.addItem. EnemySpawner does the same thing when its target time is reached, calling addItem on the timeline's collision config. So enemies go into the general item registration. Whatever enemy-specific handling the level does (collisions, stepping, bookkeeping) probably never sees them. I want both paths to go through addComplexEnemy instead, so map-placed and spawned enemies end up in the same place. The call sites keep their arguments, including teleporting, isFacingLeft and doorEnteringListener. I still need to check that addComplexEnemy exists on the level-items/collision-config type, or add it, and that it does everything addItem did for these objects.

One edge case is already noted in a comment: a missing itemType key gives the factory a null itemDef. The new registration shouldn't make that case worse. I'll also look for other callers that add enemies with addItem. The test should build a shipped level headlessly, step the real Box2D world, and assert that both the placed enemies and the spawner's enemies end up registered as enemies and behave the same.